The Nodes and Permissions page classes set up their loggers with a clumsy look-up: a cached Class field, a helper that loads the class by its name as a string, and a conditional in the static block. The logger setup should be plain and direct. The class name should be checked by the compiler and survive renames or moves, without the extra fields and helpers.

Right now the static initializer in Nodes checks whether nodesClass is null. If it is, the initializer calls loadClass with the hard-coded name "edu.byu.cs.ncl.dogma3.tapestry.Nodes". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result goes to Logger.getLogger. The string goes stale if the class is renamed or moved, and the caching does nothing, because the static block runs once per class load anyway. A class literal, Nodes.class, gives the same Class object with a compile-time check. So I can drop nodesClass, loadClass and the comments about them, and set the logger straight from the literal.

Permissions uses the identical pattern with permissionsClass and its own loadClass, so I make the same edit there. Before I delete the fields and helpers, I still need to check whether anything else in the project refers to them. A useful test is that the logger is non-null and its name equals the class's fully qualified name, the same as before.